The click handler behind the traffic map layer buttons and the impending-weather tile picker does its null checks and view comparisons through a helper class, `x_2`, whose name and methods (`i`, `f`, `h`, `c`) say nothing about what they do. Anyone reading the layer toggles, the radar and speckle loading, or the boundary-tile selection has to look up that class to follow the logic. These checks should use the standard, self-describing Kotlin runtime helpers that the rest of the app is also moving to. Click behaviour must stay exactly as it is.

Today the handler routes every runtime check through `okio.x_2`. In the traffic case it calls `x_2.i(v, "v")` on the clicked view. It calls `x_2.f` on the LiveData value and on `trafficFragmentVM.model` before it casts them. It calls `x_2.h(disposable, "subscribe(...)")` before passing the radar subscription to `addDisposable`. It calls `x_2.f` again on the `legendField` value before flipping it. In the tile picker case, `x_2.c(v, lanhuiImage)` and the matching calls for `xingzhengImage` and `dixingImage` decide which tile overlay to add, and `x_2.h` guards `fragment.activity` before each statistics event. The control flow is fine. The problem is that the names `x_2`, `i`, `f`, `h` and `c` are unclear, so each call needs a lookup before the intent is obvious.

Each call matches a standard Kotlin intrinsic by its argument shape. A value plus a parameter name is a parameter null check, so `i` becomes `Intrinsics.checkNotNullParameter`. A single value is a plain not-null assertion, so `f` becomes `checkNotNull`. A value plus an expression label such as "subscribe(...)" or "access$getMActivity$p$s1209929539(...)" is an expression null check, so `h` becomes `checkNotNullExpressionValue`. Two objects compared is a null-tolerant equality, so `c` becomes `areEqual`. I considered swapping in `Objects.requireNonNull` and `Objects.equals` instead, but the parameter and expression names carried in the existing calls only fit the Kotlin `Intrinsics` signatures. The other handlers being converted the same way use `Intrinsics` too, so I want this file to read like them.

In this file every `x_2` call gets replaced, so the `okio.x_2` import can go, with `kotlin.jvm.internal.Intrinsics` in its place. That does not hold everywhere. At least one other class keeps the old import next to the new one, probably because it still has calls that haven't been mapped yet. I shouldn't assume the helper class is unused project-wide or delete it as part of this.

For edge cases, I'm counting on `x_2` and the intrinsics behaving alike. The literal strings stay unchanged, so any failure message would name the same thing. Flow around nulls also stays the same. The traffic branches still `break` when `enabled.getValue()` is null before `checkNotNull` runs, so a missing value skips the work rather than throwing. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and `v` has already passed its parameter check. So the tile branches should pick the same image as before, and a view matching none of the three images still returns early. The exact exception type thrown on a null probably depends on the Kotlin runtime version, which is worth a glance, though nothing here catches it.

Nothing else in this class needs to change. The view ids, the speckle URL, the `getRadar` arguments, the `RadarLoadConsumer` pair, and the `ScreenUtils` flags and `addBoundaryTiles` calls all stay exactly as they are. The Kotlin standard library has to be on the compile classpath for this module. It very likely already is, given that other classes now import `Intrinsics`.

A test should pin the behaviour down, not the helper. Clicking the radar or speckle button while the layer's LiveData is null or false should do nothing. Clicking it while the value is true should show loading, and for the radar button hand a disposable to the view model. The road toggle should invert `legendField`. In the tile picker, tapping each of the three images should log the right event name, set the matching `ScreenUtils` flag, and store a new `extraOverlay`. Tapping a view that is not a `RoundedImageView` should be ignored.